The two extract helpers in CodeActionVisitor, one for extracting a constant and one for a local variable, each store a handler in a local variable just to call one method on it. That adds noise for no benefit. They should be trimmed to the simplest form, with no change in behaviour.

Right now getCodeActionExtractConstant builds an ExtractConstantHandler from the expression node and the CodeActionScope, puts it in constantHandler, and returns its getCodeAction() result. getCodeActionExtractVariable does the same with ExtractLocalVariableHandler in variableHandler. Neither local is used again, so each can be folded into a single return that constructs the handler and calls getCodeAction() on it at once. The doc comment says the handler's Optional is passed on as is and may be empty. That stays true: the Optional is returned unchanged.

I'm not pulling these into a shared helper or inlining them at the call sites. Both methods are already small, named entry points, and merging them would need a common handler type that I haven't checked exists. This is purely cosmetic: the constructor arguments and the order of evaluation stay the same. Existing tests for extract-constant and extract-variable actions should keep passing. The case to pin down is an empty Optional, which should still come back empty rather than turn into a null or a thrown exception.